The gems button still checks the data uploader's generic login and reports its screen event through MainActivity's static sendScreenEvent helper. The other drawer buttons are moving to the Facebook-user check and to events sent from the activity. Gems should do the same, so the gating and the analytics stay consistent across buttons.

Right now GemsClickListener.onClick asks the data uploader isLoggedIn(). If the user is not logged in, it hides actionBarContainer (INVISIBLE), shows the sign-up and opens the drawer. Otherwise it shows the gem list and then calls the static MainActivity.sendScreenEvent(activity, "sm_gems"). The friends, info bar and shop listeners are switching to isFacebookUser(), and friends and info bar also to the activity's own sendEvent. Gems would be the odd one out if it kept the older calls. So I swap the condition to isFacebookUser() and replace the static call with activity.sendEvent("sm_gems"). I keep the event after showGemList and only on the signed-in path, unlike friends and info bar, which send theirs before the check. Gems counts only signed-in views.

Edge case: a user who is logged in some other way but is not a Facebook user now gets the sign-up drawer instead of the gem list, and sends no event. A test should pin down exactly that. The non-Facebook path shows sign-up with no event. The Facebook path shows the gem list and sends exactly one "sm_gems" event.